Lots of view lookups across the app still wrap findViewById in explicit casts to the target view type, such as FragmentViewPager and BottomBar in MainActivity. These casts are now redundant noise that lint flags. Remove them everywhere so the lookup code is shorter and cleaner.

In MainActivity I currently write viewPager = (FragmentViewPager) findViewById(...) and bottomBar = (BottomBar) findViewById(...). The same explicit casts appear in activities, fragments, dialogs and adapter view holders. The compile SDK probably already has the generic findViewById, whose return type is inferred from the assignment target. That makes these casts redundant. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. BaseFragment's null check on the snackbar text view is therefore still needed.

The one spot that needs care is a call used as a method argument, not an assignment. An example is setSupportActionBar(findViewById(resource)) in BaseActivity. There the parameter type drives the inference, so it still resolves to Toolbar. It is worth confirming that each such call site has a single applicable overload. Calls like findViewById(R.id.btn_submit).setOnClickListener need no cast and stay as they are. I am doing this as one sweep across all files so the style stays consistent. No behaviour changes, so a successful build and the existing UI flows are enough to check it.